MineTopicActivity does not build right now. Its two @BindView fields name no view id, and it still calls the old ActivityNavigator.finishActivity and Navigator.openTopicDraft. The back button and the drafts entry on the "my topics" screen need to close the screen and open topic drafts again, using the app's single activity navigator like the other screens.

Right now the TabLayout and NoScrollViewPager fields carry a bare @BindView with no resource id, so neither the binder nor the compiler can tie them to the layout. The click handler also imports ActivityNavigator and Navigator from com.drarorel.client.navigation.page. Other activities, such as AcademicNodeActivity, ConferenceNodeActivity and the chart base activity, are moving to one app.activity.ActivityNavigator that offers finish(this), startLogin and startCutoverSearch. This screen should follow the same pattern. I bind mTabLayout to R.id.mine_topic_tab and mViewPager to R.id.mine_topic_view_pager. I replace finishActivity with finish, and send the draft action through ActivityNavigator.openTopicDraft.

I still need to check that the consolidated navigator really has openTopicDraft, since the sibling files only show other entry points being renamed. I also need to check that the layout declares those two ids. The rest of the onCLick switch, including the default branch, stays as it is. A test should confirm that the screen starts with the tab layout and pager bound, that the back button closes the activity, and that tapping the drafts entry launches the topic-draft screen.